Defy_death can turn an aimed-at zombie villager back into a villager, but it does nothing for an animal whose soul lies on the ground. When a wolf dies in front of a bonded player and drops its soul, that soul should fall and rest on the ground. Aiming defy_death at it should consume the soul and bring back the same wolf, keeping its custom name, at the usual Necroplasm cost. Players expect a named pet they lost to be recoverable this way, not replaced by a fresh animal.

Today the existing test shows what defy_death does: aimed at a zombie villager, it removes the zombie, puts a villager in its place, and takes the cost out of the bond's "Necroplasm" (100 down to about 50). An animal soul is an ItemEntity, not a mob. So the aiming and target logic probably ignores it, and nothing turns the soul's stored species and data back into a living animal. I also want the soul to land rather than hang in the air. A grounded soul is a stable, predictable target, and the test needs to point the player's pitch at it.

I would rather reuse the soul's stored "AnimalSoul" compound, its species plus entity data, than spawn a plain wolf and copy the name by hand. That keeps the name, and probably other saved state such as attributes, without listing each field. Revival should charge the same Necroplasm as the villager cure. Only soul items should count as targets. Other dropped items must stay untouched, and a player without enough Necroplasm should get nothing. The revived animal should appear where the soul was, so the player can find it.

The new test bonds the player and equips defy_death in slot 2. It names a wolf "Rex" and kills it as the player, then waits 25 ticks. It asserts the soul is on the ground, with the message giving its height, then pitches the player at the soul's centre, sets Necroplasm to 100 and fires the slot. It pins down that the soul is removed, that a wolf named "Rex" stands at that spot, and that Necroplasm ends near 50. I also keep the Necroplasm check in the villager test so both paths are covered for cost.